The analytics key classes in this file, LoadingKeys and HomeClickKeys, reach their common base through the ad-reporting class AtsSensingNanoseconds_2 rather than through a neutral home. Game reporting should not depend on the ad report, so they should extend the base from the same place every other report's key classes do.

Both LoadingKeys and HomeClickKeys extend BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2, the same way the key classes in the other report classes do. AtsSensingNanoseconds_2 is itself an ad report: it extends PelneVan_2 and defines its own AdKeys. So every report's keys pass through that one class to reach the base, which is probably why it is being retired as the access point. The shared base is moving under BraneTec.UdEventNames, so each reference needs to point there.

I switch both classes here to BraneTec.UdEventNames.SavedThiaminIndicator_2, and I make the same switch in every other report's key classes so that none still goes through the ad class. The key constants, their string values and their visibility stay exactly the same. I still need to check that UdEventNames exposes a compatible SavedThiaminIndicator_2. A compile of the project, plus a check that the reported key names are unchanged, covers this.